The click handler in the order detail screen casts `presenter` back to `OrderDetailPresenter` every time it reads the order data. It does this for address count, pay status, freight and order number. The activity is already declared against that presenter type, and `goPay` is called on `presenter` without any cast. The repeated casts make the address and payment branches harder to read and hide that the handler only reads presenter state. I'd like the handler to read the presenter's data directly, with exactly the same behaviour for choosing an address and for paying.

Today the handler reaches the order through `((OrderDetailPresenter)presenter).data` in every branch. The address tip branch checks `getAddressSize() > 0` to pick between the address list and the editor. The shown-address branch only acts when `getPayStatus()` equals "0". The freight branch builds a `BigDecimal` from `getFreight()`, and both payment options pass `getOrderSn()` to `goPay`. In the same lines `presenter.goPay(...)` compiles with no cast. So the static type of `presenter` is probably already `OrderDetailPresenter`, via the `BaseActivity<OrderDetailPresenter>` type parameter, and the casts add nothing. I still need to check how `BaseActivity` declares the field so the uncast `presenter.data` compiles.

I'll drop the cast where each value is read rather than pull `presenter.data` into a local at the top of the handler. A local would be read once, while the current code reads `data` at the moment each branch runs. Keeping the field access inline keeps the read timing exactly as it is. This is purely a typing cleanup. The existing edge cases stay as they are:
- A null or non-numeric freight still throws in the `BigDecimal` constructor.
- A null pay status would still fail on `equals`.
- "0.00" still compares equal to zero because `compareTo` ignores scale, so it pays with type 0 without showing the payment sheet.

The other files in the program probably carry the same redundant-cast pattern, so those need a look too. I'll check for an identical `((OrderDetailPresenter)presenter)` or similar casts elsewhere.

A test should pin down that behaviour is unchanged:
- With the tip visible and a positive address count, the address list opens. With a count of zero, the editor opens.
- With an address shown, taps act only for pay status "0".
- Zero freight, including "0.00", calls `goPay` with type 0.
- The WeChat option sends type 2 and the Alipay option sends type 1, each with the order's order number.